The position screens use vague parameter names like paramBundle, paramDialogInterface, paramInt and paramAnonymousString, which makes the code harder to read and review. Rename them to the conventional, descriptive names Android developers expect, with no change in behaviour.

In PositionInActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The confirm button's listener in the submit dialog receives paramDialogInterface and paramInt. Neither listener parameter is used in the lines I'm touching, so the names carry no meaning, and it is unclear why they were chosen. The sibling activities, including PositionDetailActivity, PositionProjectActivity and PositionPassActivity, have the same naming in onCreate and in their onFailure callbacks. I want all of them to read the same way.

I'll use the names Android's own signatures use: savedInstanceState for the Bundle, and dialog and which for DialogInterface.OnClickListener.onClick. In the other activities, onFailure's String becomes errorMessage, and the doErrorMess calls that pass it need the same rename. These are local parameter renames, so overrides and callers are unaffected. There is no behaviour to pin with a new test. A compile plus a quick run of the submit confirmation and the error paths is enough, and I'll check that no stray reference to an old name survives in the method bodies.